The micro-lecture detail page still calls its backend over plain http for three things: booking an appointment, fetching appointment details by id, and collecting (favouriting) a lecture. The rest of the app is moving its API calls to https. These requests should use https too, so that this page reaches the same endpoints in the same way as the other screens.

In WkClassDetailPage, three requests build their addresses from hard-coded strings that begin with "http://". The appointment POST sends a JSON body. GetPactDetailsListData builds a URL from wkItem.appointmentId and logs it through ToastUtils.setLog before sending it. The collect POST puts wkItem.id into the path. The fix is to change the scheme to https in each of the three literals and leave the host, paths, bodies, headers and listeners as they are. Pulling the base address into a shared constant is tempting, since the same host appears three times here. But the other screens being edited in this pass use their own literals with different hosts, so a local constant would be a one-off. I keep the edit to the scheme alone, which matches how the rest of the app is being changed.

Other places in this class may still use plain http, such as image or cover URLs built from server responses. They need a look, because a mixed scheme would leave this page half-converted. The server must also accept TLS on this host, or all three calls will fail. A test should check that each request targets the https address with the same path and id, and that the booking, detail and collect flows still get back JSON responses.